The list view bottom sheet fragment depends on members with unclear names: an unclear base class, a single-letter view model lookup, and single-letter calls on the bottom sheet behavior. This is hard to read and review, and it breaks easily when the Material or lifecycle libraries change. The fragment should be written against the standard public APIs for bottom sheet dialog fragments, keyed view model lookup and bottom sheet behavior settings. Its behavior must stay the same: an activity-scoped view model shared per plugin key, and a sheet that opens expanded, cannot be hidden and skips the collapsed state.

Today `ListViewFragment` extends a class called `e_2` from the Material bottom sheet package. Its view model comes from `ViewModelProvider(...).b(ChangeListViewModel::class.java, key)`, where the key is the `ListViewSummaryPlugin` argument. When the sheet is set up, it calls `F(setPeekHeight)`, assigns `J = true` and calls `G(false)` on the `BottomSheetBehavior`, then sets `STATE_EXPANDED`. From how they are used, these are probably the dialog fragment base class, the keyed `get`, and the peek height, skip-collapsed and hideable settings. But nothing in the names says so, so anyone reading the code has to guess.

I want the fragment to extend `BottomSheetDialogFragment`, fetch the view model with the public `get(key, modelClass)`, and set the `peekHeight`, `skipCollapsed` and `isHideable` properties on the behavior. One trap is argument order. The current call passes the class first and the key second, but the public `get` takes the key first. If I swap them carelessly I lose the per-plugin keying that the comment relies on: fragments opened for the same plugin should share one instance. I keep `requireActivity()` as the owner and the same `PluginViewModelFactory`, so scoping does not change. The peek stays at `screenHeight * 0.06`, and the explicit expand call stays, so the sheet still opens fully expanded. I'll check whether the unused-looking `Si_2` import is needed, but I'll leave it alone here.

A test should check a few things. Two fragments opened with the same `ListViewSummaryPlugin` argument in one activity should get the same `ChangeListViewModel`, and different keys should get different instances. After the sheet is shown, the behavior should report a peek height of 6% of the screen height, `skipCollapsed` true, `isHideable` false and state `STATE_EXPANDED`.